The filter-decoding loop in PdfStreamObject uses confusing local variable names. The decoder is called `reader` and the lookup output array is called `tmp`, which reads as if the code opens a document reader. Rename them so the loop is easier to read, with no change in behavior.

The decode path encodes the stream and takes its filter array from the dictionary. For each filter name it looks up a CipherTransform in PdfDocumentReader.filterDecoders through PathUtils.lookup and throws on a miss. It then chains decode calls over the expanded bytes. The local holding the current transform is named `reader`. That is misleading next to PdfDocumentReader, because the object is a filter decoder, not a reader. The one-element output array is named `tmp`, which says nothing about its role as an out-parameter. I am renaming `reader` to `filter` and `tmp` to `filterOut` so they match `filterName` and `filters`.

This is a pure rename within the method's local scope. Lookup, the exception text, and the decode order all stay the same. The existing misspelling "filtr" in the message stays as it is, because someone may be matching on that text. No other file references these locals. Existing decode tests should pass as they are, and no new test is needed.